When the network tab closes, its one-second refresh timer keeps running. It goes on polling traffic stats and updating a screen that no longer exists, wasting work and risking touches on a dead activity. The CPU tab already stops its usage timer when it closes. The network tab should do the same, and its test should confirm that the timer is stopped once the activity is destroyed.

Networktab creates a Timer and schedules refreshTask on it at a 1000 ms period, but it never cancels that timer. After the activity is destroyed the task keeps firing. The fix is to override onDestroy and call timer.cancel() before super.onDestroy(). The timer is only created once the phone info is shown, so it can still be null at destroy time. The null check is needed for that case. I prefer onDestroy over onPause or onStop because it mirrors what the CPU tab does with its usage timer, and the existing refresh runs continuously while the tab is alive, so I keep that behaviour.

For the test, NetworktabTest currently throws away the ActivityController. I'll keep the controller, call destroy() after the speed assertions, and then check that tab.timer is cancelled. CputabTest already has an inline check: it schedules a no-op TimerTask and expects an IllegalStateException. Rather than copy that, I'll move it into a shared Screens.assertCancelled(Timer) helper and have CputabTest call the helper too, which lets it drop its fail and TimerTask imports. The test should pin down that scheduling on the timer fails after destroy.